The interface that carries an ad platform's init result (onInitSuccess and onInitFailure with a platform id) is named ConfirmClickListener. That name suggests a UI click handler, so readers of the Pangle, Bigo, AdMob and other adapters are misled. It should carry a name that matches its purpose everywhere it is used.

ConfirmClickListener in the callback package declares only onInitSuccess(int) and onInitFailure(int, InitError), and its own doc says it is the result of one ad platform's initialization. The AdPlatform contract's init takes it. Every adapter's initPlatform takes it too (Topon, IronSource, AdMob, Pangle, Bigo, Facebook, Mintegral), and so do helper classes such as PangleInitListener, BigoInitListener and AdMobInitTask. The problem is only the name. I could add a new interface and leave the old one deprecated, but that would keep two types in the same role. A straight rename of the type and its file is cleaner. The method signatures and behaviour stay as they are.

In PangleInitListener, that means the import, the initCallback field type and the constructor parameter. Every other user needs the same edit, including casts such as the one in AdMobInitTask and the doc comment on AdPlatform. Other references, for example in BaseAdPlatform or callers of init, still need a search. There is no behaviour to test. A full build is the check that no reference to the old name is left.